The connect-device fragment and many sibling screens import ColorIds, LayoutIds and DrawableIds as top-level names under com.dradanor.orunningplus. Nothing should depend on those standalone holders. These short names should point straight at the app's own generated resource classes, so lookups resolve to the real colour, layout and drawable ids and the module compiles.

Right now this fragment imports ColorIds, LayoutIds and DrawableIds as if they were classes or objects in the com.dradanor.orunningplus package. The body uses those short names for colour, layout and drawable ids. The simplest move that leaves every call site alone is an import alias: R.color as ColorIds, R.layout as LayoutIds, R.drawable as DrawableIds. A reference like ColorIds.something then resolves straight to the generated resource id, and the body needs no changes. Importing R and rewriting each call site would work too, but it is noisier. It would also clash with the existing com.just.agentweb.R import in the same file, and aliasing avoids that clash.

Other screens need the same treatment, and some of them also alias StringRes and DateTimeFormat. This file, though, only uses the three id holders. After the change I still need to check that every id this fragment names exists in the app's R.color, R.layout and R.drawable. A build of the module is the real test. Beyond that, a quick check that the screen inflates and tints correctly would pin it down.